The settings screen's view binding exposes its rows and labels under positional names such as firstItem, secondItem, thirdText and seventhText. Anyone working on the settings screen has to work out which slot means About, E-Bill, Help, Onboarding, Login, Notifications, Privacy Policy or Terms, and which text shows the version or logout. This is error-prone, and a wrong row can be bound without any compiler warning. The binding should expose these views under names that say what they are. The layout's view ids and the screen's behaviour should stay exactly as they are. Similar positional names on other screens' bindings should get the same treatment.

The settings binding class holds a public final field for every view it resolves. Several of them carry ordinal names. There are eight ItemSettingsBinding rows, firstItem through eighthItem, plus the TextViews thirdText and seventhText. The activity then calls code like viewBinding.fifthItem.run to set up the login row and viewBinding.sixthItem.run for notifications. The mapping from ordinal to meaning lives only in the activity's bind functions, so every reader has to reconstruct it.

The meaning is already clear from those bind functions, so I can take it from there. firstItem is bound as About, secondItem as E-Bill, thirdItem as Help, fourthItem as Onboarding, fifthItem as Login, sixthItem as Notifications, seventhItem as Privacy Policy and eighthItem as Terms. bindVersion writes into thirdText, so that becomes versionText. seventhText becomes logoutText. I will rename the fields, the constructor parameters, the assignments, and the local variables in bind that hold the looked-up views.

Another approach the code seems to invite is renaming the R.id values in the layout so the names line up end to end. I am deliberately not doing that. The lookups stay on R.id.thirdText, R.id.firstItem, R.id.seventhText and the rest. Changing the ids would touch the layout XML and any other code that refers to those ids, which widens the change for no behavioural gain. I also leave the private locals binding_firstItem through binding_eighthItem as they are. They never leave the bind method, and keeping them cuts churn. That does mean the bind method mixes new view names with old binding-local names, which is a little uneven but harmless. Fields that are not in scope keep their names, including firstText, secondText, fourthText, fifthText, sixthText, backButton and titleView.

The risky part is argument order. The constructor takes eight ItemSettingsBinding parameters interleaved with TextViews. The comment by the final new call already warns that the argument order must match the parameter order. If two item arguments are swapped, it still compiles and simply binds the wrong row. So I keep the parameter order exactly as it is and change only names. In the return statement I replace just thirdText with versionText and seventhText with logoutText. The missing-view path is unaffected: the stored id still names the failed lookup, so the exception text keeps reporting the layout id, such as thirdText or firstItem, rather than the new field name. eBillItem is an unusual camel-case name, but the activity reaches it from Kotlin as viewBinding.eBillItem, which should resolve against the Java field directly.

Everything that reads these fields has to move with them. In SettingsActivity, bindLoginItem, bindAccountItem, bindEBillItem, bindOnboardingItem, bindTermsItem, bindHelpItem, bindGeneralItem, bindPrivacyPolicyItem and bindVersion each switch to the new property. The same clean-up applies to ActivityIdentificationBinding, which gets subtitleText, titleText and descriptionText, and to ViewSingleOptionSelectionRadioButtonBinding, whose firstText becomes titleText. Callers of those classes still need a look. The compiler will flag any access I miss, so the remaining risk is not a stale name but a mismatched meaning.

A test should inflate the settings layout, bind it, and check that each renamed field wraps the view with the expected id. For example, aboutItem.getRoot() should have id firstItem, termsItem.getRoot() should have eighthItem, and versionText should have thirdText. That pins the constructor order, which is where a silent mistake would hide. A second check should drop one item from the layout and assert that the NullPointerException message still names that layout id.